The Picasso transformation that crops provider logos into circles is named ImageCallback. The name suggests a load callback, not a transform, which misleads anyone reading the image-loading code. It should get a name that says what it does, with every screen still showing round logos.

ImageCallback implements Picasso's Transformation. Its own doc comment says it crops a loaded logo to a circle, yet the name points toward Picasso's Callback interface. The ProviderItem comment has to explain that it "runs ImageCallback as a transform", which shows the confusion. I'll rename the class to CircleTransformation in app.notification. Adding a wrapper or typealias would keep both names alive, so a plain rename is cleaner. Behaviour doesn't change: each load still creates a fresh instance and hands it to transform().

The rename reaches every user of the class. In ReservationActivity that means showProviderLogo plus the import, kept in alphabetical order. The others are the ImageView.loadImage extension, LocationRow.loadProviderLogo and the Java ProviderItem.bind with its doc comment. I'll grep for any leftover ImageCallback references, and probably check whether the Picasso cache key returned by key() mentions the old name. A build plus a quick check that logos still render round covers it.